ComicRow ignores the modifier its caller passes in. The row's padding is applied to a fresh Modifier, and each comic card also gets that fresh Modifier. Callers can't size, position or decorate the row or its cards. The row should honour the caller's modifier.

In ComicRow, `base` is set to the bare Modifier companion. The row's padding is built on it with PaddingKt.j(base, spacing, spacing, spacing, 0.0f, 8), where spacing is 16f. `base` is also what gets handed to ComicCardLambda. So the `modifier` parameter never reaches anything in these two spots. Whatever a caller chains onto it, such as fill width, test tags or click handling, is silently dropped. The fix is to build the padding on `modifier` and pass `modifier` to ComicCardLambda.

I'm leaving the padding values and the Row arrangement and alignment as they are. Only the receiver changes. `base` may still be used elsewhere in the function, so I won't delete it without checking.

Passing the same modifier to both the row and every card means each card also carries the caller's modifiers. That probably matches how the card lambda already used `base`, but whether the cards should get a plain Modifier instead needs a look.

A test should pass a tagged or sized modifier and check that it reaches the row, with the 16f padding still in place.